The full-screen wallpaper viewer refers to its library types and calls through short, unclear names: subjects, easing, toasts, analytics, the compat drawable helper and the dialog's fragment manager. Nobody can read or maintain it this way, and it probably does not build against the libraries the project declares. The viewer should be written against the real public APIs of those libraries. Its behaviour must stay the same: the same toasts, analytics events and dialog handling, and the same events on its public observables. The views around it that use the same subjects need the same cleanup.

The viewer keeps three subjects: one for wallpapers passed to setWallpaper, one for filter clicks from the thumbnails view, and one for loading states. They are all typed as i.h.d_2 and built with i.h.b_2.h(). Values go in through a_(). The getters hand them out through d(). The loading-state getter first goes through a(i.a.b.a_2.a()). The same unclear style runs through the rest of the class. The easing interpolator is com.a.a.b_2 over com.a.a.a_2.QUAD_IN_OUT. Toasts go through c.a.a.b_2.a/b/c. Analytics takes com.google.firebase.a.a_2.a(getContext()). Drawables come from android.support.v4.c.a_2.a. The dialog is shown with a(...) on the result of e() on a cast context. I can't tell what any of these are from their names, and that is the problem to fix.

I'll rewrite each call against the real API by matching it to what it clearly does in context. The subjects become Subject<T, T> fields created with PublishSubject.create(). a_ becomes onNext and d becomes asObservable. The getters return rx Observable. The loading-state getter keeps its extra step as observeOn(AndroidSchedulers.mainThread()), so only that stream is pushed to the main thread and the other two stay as they are. I think a plain publish subject is what the current factory builds. I'll still check that no subscriber relies on getting the last value when it subscribes late, because a PublishSubject won't replay it.

For the toasts, the message beside each call tells me the variant. "Removed from favorites" becomes Toasty.info. "Added to favorites" and "wallpaper applied" become Toasty.success. The "Maximum limit reached" and "Unable to set wallpaper!" failures become Toasty.error. The 0 duration argument stays. The interpolator becomes EasingInterpolator with Ease.QUAD_IN_OUT. Analytics uses FirebaseAnalytics.getInstance(getContext()), and the event names "FavoritedToggleWallpaper" and "SetWallpaper" stay the same. Drawables come from ContextCompat.getDrawable. The dialog, which is only shown on N and above, becomes show(((AppCompatActivity) getContext()).getSupportFragmentManager(), tag), with the same tag. That cast assumes the view always sits in an AppCompatActivity, just as the current cast assumes a particular activity type. I won't add any handling beyond what is there now.

I could leave the field types loose and hide the rx types behind local wrappers. That would just swap one layer of indirection for another, though. The subscribers already work with observables, so using rx types directly is the simpler choice.

Other code has to move too. setVisibility(GONE) calls thumbnailsView.clearThumbnails(). I'm switching it to clear(), which needs a look in ThumbnailsView to confirm that clear() exists and does the same work. ListWallpapersView has the same subject pattern and gets the same treatment. Its grid layout manager's e(9) becomes setInitialPrefetchItemCount(9). Anything that subscribes to these getters now receives rx Observable and probably needs its imports updated. The imports for Toasty, the easing library, Firebase Analytics and rx have to resolve, so the build dependencies need checking as well.

A test should pin down the observable contract. setWallpaper emits the wallpaper on the wallpaper stream and WALLPAPER_LOADING on the loading stream. The image callback then emits WALLPAPER_LOADED or WALLPAPER_LOADING_ERROR. setVisibility(GONE) emits WALLPAPER_CLOSED, and loading-state events arrive on the main thread. A filter click passes its FilterType through unchanged. Toggling a favourite flips the icon and shows the matching toast. When the favourites limit throws IllegalAccessException, the error toast shows and the outlined icon stays.